Loading a scene file that is cut off partway through data the loader skips over never finishes. The load just hangs instead of failing. A truncated or damaged file should make loading fail promptly with an IOException, the same as any other unexpected end of input, so that callers can report the error instead of freezing. A regression test should cover a scene truncated inside a skipped section.

Utils.SkipBytes loops until slen bytes are gone, adding whatever inputStream.skip returns each time. The contract of skip allows it to return 0, and at the end of input it does exactly that. The counter then never advances and the loop spins forever. The 0 is ambiguous, though, because a stream may also return 0 before the end. So I won't throw on the first 0. When skipped is 0 or less, I read one byte. If read returns a negative value, the input is truly exhausted and I throw IOException("Unexpected end of file"). Otherwise that byte counts as skipped and the loop continues. This keeps the repeat-until-done behaviour for short skips and gives the loop a way to end. Other callers that skip through this helper probably benefit as well, but they still need a look.

For the test, I build a one-mesh scene with SceneWriter and set the uv2 count to 1. The offset comes from the header, mesh count, lightmap, probes, four vertex arrays and the uv1 count. I cut the bytes right after that count so the uv2 pair has to be skipped past the end. With the old code the load never returns, so it runs in a FutureTask on a daemon thread with a 20 second timeout. The test asserts that the ExecutionException's cause is exactly IOException and not a TimeoutException.